PermissionActivity does not compile. Its resource imports point at packages that do not resolve to the app's generated resource classes. It calls the AdsConstant native-ad placement flags with function-call syntax, and it looks up the ad root view by an identifier that does not match the native ad layout. The other screens that show native ads, such as the language and intro screens, are being moved onto the app's real R classes and property-style flag access. The permission screen needs the same treatment so the app builds and its native ad still shows.

Right now PermissionActivity imports DrawableRes, LayoutIds, StringRes and ViewIds from a `resources` package. It gates its two native-ad loads on `AdsConstant.isLoadNativePermission()` and `AdsConstant.isLoadNativeNotification()`. When an ad loads, it inflates `LayoutIds.native_ad_layout` and clears the background of `ViewIds.native_ad_root`. None of these references line up with what the project actually provides. The alias imports resolve to nothing. The placement flags are called as methods. The root id name does not match what the other ad screens use.

The cleanest fix keeps the aliases so the body barely changes. I import `com.elvora.stracker.bodydiary.R.drawable`, `R.layout`, `R.string` and `R.id` under the same names: DrawableRes, LayoutIds, StringRes, ViewIds. LanguageActivity, LanguageNavActivity and IntroActivity are getting these same aliases for the R classes they use, so the whole app references resources one way. I could rewrite every usage to `R.layout.x` instead, but that touches far more lines and breaks the match with the other screens. `LayoutIds.native_ad_layout` is already in R's snake_case, which LanguageNavActivity is also switching to, so it stays. The ad root, though, is `ViewIds.adRoot` in LanguageNavActivity. I use that same id here, on the assumption that the layout declares it as `adRoot`. I still need to check the XML before trusting that.

For the flags, the other screens read `isLoadNativeTarget`, `isLoadNativeIntro1` and the language flags as properties. AdsConstant is probably a Kotlin object with boolean properties, so I drop the parentheses on `isLoadNativePermission` and `isLoadNativeNotification`. I should confirm both names exist on AdsConstant. The rest of each gate stays as it is: the consent check, `NetworkUtils.isNetworkConnected`, and `AdsManager.isAdsEnabled()`. The ordering of the four checks does not change, so an ad still loads only when all of them are true.

The first proof is that the module compiles. Beyond that, a test on the permission screen should pin down two cases. With consent, network and both flags on, the frame becomes visible and holds exactly one ad view whose root background has been cleared. With any one flag off, the ad is not requested.